The domain class metadata for the simple scorecard no longer lines up with the package it sits in. The class is in package `elrimex.simplescorecard` and refers to `elrimex.simplescorecard.Input…` domain classes. But the metadata holder classes and their public `_Metadata_INSTANCE` fields still carry the old `testscorecard_simplescorecard_` prefix. Anything that finds these entries by a name built from the package will not match them. The metadata names should follow the current package so the scorecard's input classes resolve the same way as the rest of the model.

Right now `DomainClassesMetadata17C1F7734BD3D93CCDA28C6389F0EDF4` is declared in `elrimex.simplescorecard`. It exposes one metadata instance for `KiePMMLStatusHolder` and two for the scorecard inputs, `Input124c4f94c0ebd4b93ae30f2c0de660333` and `Input24a1fa6ab1eae40b9b59d1addfa253be7`. The private classes behind those two input instances already return the `elrimex.simplescorecard` domain classes from `getDomainClass()`. Only the field names and the nested class names still start with `testscorecard_simplescorecard_`. That looks like a package rename that reached the package declaration and the class references but not these derived identifiers.

My guess is that other code refers to these fields by a name made from the domain class's qualified name, with dots turned into underscores. If so, the lookup would expect `elrimex_simplescorecard_…_Metadata_INSTANCE`, and the stale prefix would make the lookup fail. The fix is to rename both public fields and both private nested classes to the `elrimex_simplescorecard_` prefix. The `getDomainClass()` bodies and the rest of each class stay as they are.

I could instead move the package back to match the old names. But the domain classes are already referenced under `elrimex.simplescorecard`, so going back would undo the intended rename. Renaming the identifiers is the smaller, consistent step. The `KiePMMLStatusHolder` entry already follows its own package name, so I leave it alone. The mining model metadata class has the same problem, with `testminingmodel_predicatesmining_` to become `teldevan_predicatesmining_`, and needs the same kind of rename. I still need to search the project for any remaining reference to the old field names, such as generated rule sources or test resources that read `…_Metadata_INSTANCE` by name. Any such reference has to move to the new names in the same change, or it will no longer compile.

A test should build the simple scorecard model and check that both input domain classes resolve to their metadata instances under the `elrimex_simplescorecard_` names. It should also check that `getDomainClass()` still returns the matching `elrimex.simplescorecard` classes. The simplest signal is compiling and running the existing scorecard evaluation end to end.